Several activities and fragments each parse server replies with their own copy of the same Gson try/catch. Each copy leaves the result null when the reply is not JSON, such as an error page. This duplicated boilerplate should live in one shared place. Callers would keep the same null-on-bad-reply behaviour and get much shorter response handlers.

Right now every onResponse callback builds a Gson, declares a null result, calls fromJson inside a try, and catches JsonSyntaxException with printStackTrace. That happens in SearchWordActivity, ArticleContentActivity, SearchArticleFragment, EnglishArticleActivity, and three times in ArticleMainActivity. Afterwards the callers only check for null, plus a "成功" msg check (and, in ArticleContentActivity, a non-empty result check) or a 201/405 choice. So the behaviour to keep is simple: a parsed object, or null when the body does not match. I'll add a generic static helper to the SystemTools class. It takes the string and a Class<T> and returns T or null, which keeps the type safety each caller has now. I'm catching only JsonSyntaxException, as the current code does, so nothing new is swallowed.

Each caller then shrinks to one line. The Gson and JsonSyntaxException imports go, and a SystemTools import is added where it is missing. A test should check three cases. Valid JSON parses into the bean. A non-JSON body like an HTML error page gives null. The caller's null branch still sends its failure message.